The create methods in TaskIoclet each assign their result to a local variable named instance and return it on the next line. That variable does nothing: it is never checked, changed or logged. It adds noise to a file that is mostly plumbing and makes five near-identical factories harder to scan. Each of these methods should return the constructed or produced object directly. The exception handling stays exactly as it is now, and what each factory builds or how it behaves must not change.

Each create(Object message) in this ioclet follows the same shape. Inside a try block it builds a value, stores it in a local called instance, and returns that local. The value comes either from producer.get() calling getTaskService, getTaskSubmitter or getTaskScheduler with implFac.get(message), or from a direct constructor call such as new TaskServiceImpl(...) or new DefaultTaskPerformer(...). Then an InstanceProducingException is rethrown unchanged and any other Throwable goes to a separate catch. The local is only written and read once, so it is pure ceremony. My plan is to fold each assignment into a return statement.

I am not pulling the shared try/catch into a helper, even though the repetition suggests one. That would change the shape of every factory and touch the exception-wrapping path, which is the part that matters for error reporting. The comment says nested InstanceProducingExceptions must not be wrapped a second time, and I want that path left alone. Returning directly keeps evaluation order and the thrown types the same. The constructor arguments are evaluated in the same order and any exception still leaves from inside the try. I keep the existing comments about message pass-through and the dependency chain, since they still describe the code. The multi-line constructor calls keep their argument layout; only the leading assignment goes.

Nothing outside this file should need to change, since signatures and return types stay the same. The remaining factories further down probably share the pattern and are worth a look. Existing tests that resolve TaskService, TaskSubmitter, TaskScheduler, TaskServiceImpl and DefaultTaskPerformer through the ioclet should still pass. It is also worth checking that an InstanceProducingException from a nested factory still comes through unwrapped.